The lifecycle effect in the messenger root screen refers to Compose state through the unclear type name `h0_2`, and calls the lifecycle's observer registration as `a`. That code is hard to read and does not match the public Compose and AndroidX APIs. Use the real names so the code reads clearly and builds against the standard libraries.

Right now, when kind is 0, `LifecycleEffectLambda.invoke` casts `source` and `target` to `h0_2`. It builds a `LifecycleCallbackObserver` from them and registers that observer through `lifecycleOwner.lifecycle.a(observer)`. It then returns a `LifecycleObserverDisposable` that holds the owner and the observer, so disposing it can remove that same observer. `h0_2` and `a` are unclear names. What they actually are is Compose's `MutableState` and AndroidX `Lifecycle.addObserver`. I will import `androidx.compose.runtime.MutableState`, cast to `MutableState<*>`, and call `addObserver`.

I use a star projection because the lambda stores its captures as `Any?` and the value type is not known here. A cast to a concrete type argument would be unchecked. `LifecycleCallbackObserver`'s constructor probably still takes the old type, and `LifecycleObserverDisposable` probably still calls `a` to remove the observer. Both need a look, since they must match, using `MutableState<*>` and `removeObserver`. Behaviour should not change. A test should check that invoking with kind 0 adds exactly one observer, and that disposing the result removes that same observer.